Palette and pattern panels report user clicks to the live makeup fragment through several differently named calls: onUserInteraction, logTrigger, markUserInteraction, onPaletteClicked, notifyItemClicked and onUserAction. A user picking a color, pattern or "none" should be recorded the same way on every panel, so downstream selection handling behaves consistently.

In ConsultationPanel, three click triggers call LiveMakeupBaseFragment.onUserInteraction() before acting on the tapped row. One moves the current position, one calls onItemChosen, and one selects the palette entry and resets the panel. Other panels, apart from SkinTonerPanel, each use their own fragment hook for the same kind of tap. So what a "user selected an item" signal actually does probably differs from panel to panel. At minimum, the code is hard to reason about. I want one static entry point on LiveMakeupBaseFragment that only records that the user made a selection. Every palette, pattern and "none" trigger should call it, and nothing else changes in those handlers.

I'm choosing a single mark-only call over keeping onUserInteraction and aliasing the rest to it. The name should make clear that the call records the selection and nothing more, with no side effects. In ConsultationPanel the three triggers keep their order: they mark first, then move the selection, and still return true. SkinTonerPanel, HairDyePanel2, ConsultationEyelashesPanel, MascaraConsultationPanel, CameraPatternPalettePanel and EyebrowPanel need the same swap. In CameraPatternPalettePanel and EyebrowPanel the swap goes after their lock or busy early-return checks. I still need to check whether the old hooks have any other callers before retiring them. A test should confirm that tapping each row type in ConsultationPanel records a user selection exactly once and still updates the position or selection as before.